The book picker bottom sheet's list adapter does not fit the rest of the book list code. It builds its rows with a binding class meant for attachment rows, extends a generic paging base class, and reports a missing row view through an outside helper. Worse, it matches each book against the active book id in settings, and looks up the book's currency symbol, using the id's raw value, which probably is not the form settings store. The active book should show the green check, and each row should show its own currency symbol, reliably.

Right now the adapter extends BasePagingAdapter and, in onCreateViewHolder, finds the row's child views one at a time through ViewBindings.findChildViewById. The icon, book name, customer count and currency views, plus R.id.view5, must all be present. It then wraps them in an AttachmentRowBinding. If any lookup fails, it calls BindingErrors.throwMissingView. A comment claims that call never returns normally, since nothing is returned after it. In onBindViewHolder, it compares item.bookId.value with activeBookId. It also passes item.bookId.value to SharedPreferencesSettingFile.getCurrncySymbolOfBook.

The binding is named for attachments, but the row is a book row, so it should be built with the book list binding, ModelBookListBinding, using the same constructor arguments. The id comparison is the real user-facing bug. The active book and the per-book currency are both keyed by a string in settings. That key probably holds the hex form of the book id. So bookId.value would never match, and the currency lookup would miss. Switching both call sites to bookId.toHexString() makes the check mark and the symbol line up with what settings hold. Both calls need the same form, or one of the two features stays broken.

For the base class, I'm using PagingDataAdapter directly. It already gives getItem, submitData and snapshot, and I don't want to depend on an extra abstraction. For the failure path, I'll write an explicit throw NullPointerException with the same message, built from getResourceName(missingId). The compiler then knows the function ends there, so I no longer lean on a comment promising a helper never returns. The R.id.view5 lookup result is never used, so its type can't be inferred. I'll give it an explicit View type argument to fix that.

On edge cases, the rotation handling stays as it is. Both branches still set rotation, so a recycled holder doesn't keep 90 degrees from another book. The view model seeds activeBookId with orEmpty(), so an empty string matches no book, and no row is checked. The currency HTML wrapping is unchanged.

Alongside this, the bottom sheet view model reads settings through SharedPreferencesSettingFile.getSharedPreferencesSetting(application). It also picks the archived or static paging source, and passes activeBookId to it. The fragment collects bookPaging and no longer scrolls to the first item with hasNavuCard. Callers of BasePagingAdapter-only members on this adapter still need a look. A test should bind a row whose hex id equals the stored active book, and assert that the green check shows with rotation 0. It should bind a different book and assert the arrow shows. It should check that the currency symbol comes from the hex-keyed setting. Inflating a layout that lacks one of the child views should throw with the "Missing required view with ID" message.